QuotFieldMapCache shares the static date formatter QuotUtil.RATING_SDF when it converts INI string values to Date and Date values back to strings. Under concurrent use this can produce corrupted dates or exceptions. Date parsing and formatting here need to give correct results when several threads run them at once.

When a setter's first parameter type is Date, QuotFieldMapCache parses the INI string with QuotUtil.RATING_SDF.parse. On the read side, when a getter returns a Date, it formats the value with QuotUtil.RATING_SDF.format. RATING_SDF is a single shared static instance, probably a SimpleDateFormat. SimpleDateFormat keeps mutable state, an internal Calendar, while it parses and formats. Two threads using it at the same time can corrupt each other's results or throw odd exceptions.

The smallest fix is to lock on the RATING_SDF object itself around each call. I could switch to a ThreadLocal or to a new DateTimeFormatter, but that means changing QuotUtil and possibly other callers, and the field's type and pattern still need a look. Locking on the formatter instance also works with any other code that locks on the same object. Because these sites are inside if/else chains without braces, I wrap each call in a synchronized block as a single statement, so the else-if branches still attach correctly. Other uses of RATING_SDF elsewhere probably need the same lock. A test should run parse and format from many threads at once and check that every result matches the one-thread result.